The hand-written Dagger-style component that wires up UserNewFragment's presenter is named after an older "User" fragment, not after the fragment it injects. Rename it to match UserNewFragment so readers can find the wiring and the naming stays consistent with the fragment it serves.

Right now UserNewFragment's setupFragmentComponent builds its presenter through DaggerUserFragmentComponent. It chains builder(), appComponent(appComponent) and view(this), and the class's inject method takes a UserNewFragment. The class comment already calls it the component for UserNewFragment, so only its name is out of step. Nothing is functionally broken. The problem is that anyone searching for the UserNewFragment wiring lands on a name that suggests a different fragment.

I'm renaming the class itself rather than adding an alias or a second class. The class is final and hand-written, so a rename is a clean move with no generated code to keep in sync. The generic self-type in ViewComponent has to follow the new name, and so does the return type of the static builder(). Then the import and the call site in UserNewFragment switch over. I still need to search for any other callers of the old name, probably other fragments or tests, since the project will fail to compile if one is missed. A compile-level check that the fragment injects through the renamed component is enough, and its behaviour stays exactly the same.